The helpdesk user list for a DUNS always returns every user registered under it. Helpdesk staff need to narrow that list to users matching an LDAP condition, such as an e-mail suffix. The existing unfiltered call must keep working exactly as before for current callers.

Today getUserListFormBean(Duns) calls getUserDAO().getUsersInfoForDuns(duns) and turns the ApplicantInfo[] it gets back into the form-bean collection. It builds the Yes/No values and uses the GGUSERPREFIX from GgSystemConfig. There is no way to pass a filter. The DAO now offers getUsersInfoForDunsReport(duns, ldapFilter), which takes a complete LDAP filter string such as "(mail=*x)", with null keeping all users. So the manager only needs to pass that filter through.

I'll pull the array-to-collection conversion into a private toUserList(ApplicantInfo[]) helper. The existing method keeps its DAO call and feeds the helper. A new overload takes the filter, uses the report lookup, and feeds the same helper. This avoids copying the conversion. Because the two overloads query different DAO methods, passing null to the new one is probably not the same as calling the old one, and I shouldn't claim it is. Callers that want the filter still need updating, and that still needs a look. A test should check that the filtered overload hands its filter string to the DAO unchanged. It should also check that both overloads produce identically shaped beans from the same ApplicantInfo data.